The home front page currently builds one row per category from a list passed in by the caller, and it re-filters every title into every category on each recomposition. Each row can hold a category's full contents. The front page should show only the first ten visible categories, in the user's order, with at most 20 titles per row. Hidden categories should be skipped. Row contents should come from the view model so that rendering stays light.

Right now FlixHomeRows takes a categories list and, for both movies and series, walks every category and filters the whole title list by groupTitle. That is quadratic work during composition, and it produces unbounded rows. The view model is gaining movieCategoryRows and seriesCategoryRows. These are precomputed category/title pairs that respect hidden categories and the user's order, and are capped in the flow. So the composable should collect those flows and map each pair to a FrontRow keyed "category:$category". It should drop the categories parameter and its grouping lambda. I'm not truncating inside the composable, because then the cost would stay on the UI thread. The "recent" row remains as it is, built from the newest 20.

All callers have to lose the extra emptyList() argument, including FlixRecommendedRowTest and the other instrumented tests. FlixCatalogRowTest now scrolls to "recent:header" instead of "recent", so the row's scroll key should probably be checked in FlixListContent. Empty categories need a look as well: the old code dropped them, and the view model flow should probably do the same. A test should confirm that the recommended and recently-added headers are still reachable and that category rows appear in the user's order.